The composables in the app still call an unclear helper, i3.i_2, for null checks and equality tests. This makes it hard to see what each call does. These call sites should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly and stays consistent across files.

In PasswordFieldContent2, the composite key hash step writes the key hash again only when the composer is inserting (O_3) or when the stored value from composer.K() differs from Integer.valueOf(keyHash). That difference test goes through i3.i_2.a, whose name says nothing. The sibling files use the same helper: i3.i_2.e and i3.i_2.d take the message first and the value second, and i3.i_2.a is used for equality. I want to replace all of these with kotlin.jvm.internal.Intrinsics, which is already on the classpath and is what readers expect. Intrinsics.areEqual gives the null-tolerant equals comparison this condition needs. Writing a local helper would just add a second unclear name.

In this file the only change needed is the import plus swapping the call inside the condition. The negation and the O_3 short-circuit stay exactly as they are. In the other files the argument order flips for the null checks: the value comes first, then the name. Each message string has to move along with its value, not be left behind. I still need to check whether i3.i_2 keeps any other callers before anyone removes it. A test should confirm that the key hash setter runs on insert and when the stored value differs, and is skipped when the stored value equals the boxed hash. The null case should be covered too, and it must not throw.